Several NetResult success callbacks cast their already-typed result parameter back to the same type. In Kotlin such a cast does nothing and only adds compiler warnings and noise. Tidy these callbacks so they use the typed parameter directly. Behaviour must stay the same.

In RoomInviteDialog, the invite callback's onSuccess takes result: Boolean, yet the first thing it does is the bare statement result as Boolean. The fans-list callback does the same, onSuccess(result: List<Follow2Bean>) followed by result as List<Follow2Bean>. Both casts are to the static type the parameter already has, so they never change anything, and the compiler flags them as "no cast needed". The list case, where the generic argument is erased, may also draw an unchecked-cast warning. Because the casts are standalone expression statements, nothing uses their value, so dropping them leaves the if (result) branch and the result.map into FansInfo exactly as they are.

The same pattern exists in RefuseBreakUpResult and ConsentBreakUpResult. There the cast feeds a local ok, so those callbacks should read result directly in the if, and ConsentBreakUpResult also in the toast choice. I am removing the casts, not converting them to safe casts, because the declared parameter type is already non-null. No test should notice any difference. It is worth checking that the code still compiles without warnings and that invite and break-up flows behave as before.